The add-files callback classes are still wired to a generic `result.ValueCallback` interface and route through static bridge methods on `AddFilesDialog`. They should plug straight into the AndroidX activity-result API and call the dialog's own handlers, so file-picker results reach the dialog through the standard mechanism.

Right now `ListResultCallback` implements `result.ValueCallback`, and its `onValue` casts the result to a raw `List` and hands it to the static `AddFilesDialog.onListResult(dialog, ...)`. The sibling helpers work the same way: `UriResultCallback`, the click listeners, the toolbar listener and `DialogResultCallback` all go through static forwarders. The dialog is moving to instance methods, some now made public, so those static hops are being retired. I switch this class to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The cast to a raw `List` stays, and the list goes to `dialog.onFilesPicked`. That call has to exist on `AddFilesDialog` and be reachable from Java, which I still need to check.

A null result should pass through as null, as it does now. Whether `onFilesPicked` tolerates null needs a look. A non-List value will still make the cast throw. A test should feed a list and null through `onActivityResult` and confirm that `onFilesPicked` receives exactly that value.